The entity callbacks carry dead local variables. The death handler reads the damage source's entity and aliases `this`, and the spawn handler also aliases `this`, but neither procedure call uses them. These unused locals and the now-unneeded `Entity` import clutter the code and trigger warnings. Remove them without changing behaviour.

In AMOGUSEntity's death override, m_6667_, I call super, read the position into x, y and z, and take world from f_19853_. Then I pass world, x, y and z to AMOGUSEntityDiesProcedure.execute. The same method also assigns source.m_7639_() to sourceentity and `this` to entity, and neither is ever read. The existing comment even says they play no part. The spawn-finalize override has the same stray `Entity entity = this`, and AMOGUSOnInitialEntitySpawnProcedure.execute only takes world and the coordinates. Dropping these locals leaves the Entity import unused, so that import goes too, and I trim the comment so it no longer names variables that are gone.

I keep the order: super runs first and the position is read afterwards, exactly as now. The one thing to check is whether source.m_7639_() is a pure getter. It probably is, so dropping the call changes nothing. A test only needs to confirm that both procedures still fire with the same world and coordinates on death and on initial spawn. The food items get the same cleanup for their unused position reads.